On the gender settings screen, if saving a new sex choice fails, either because the server returns "0" or because the request throws, nothing happens. The user gets no message and the screen keeps showing the unsaved choice. The user should be told the change failed, and the checkmark should go back to the gender actually on record.

Today the result handler finishes the activity when the first field of the response is "1". The branch for "0" is empty. onException for the update request does nothing either, so any progress dialog probably stays up, and the show_nan and show_nv rows keep whatever checkmark the user tapped. That misleads the user into thinking the change was saved.

I'll show a short "修改失败" toast in both failure paths. In onException I'll also call dismissProgressDialog. The request to cover there is callbackId 10063, which is probably the update call. Rather than remember the tapped state, I'll rebuild both rows from searchGetinfo.getGender(), since that is the saved value. A gender of "1" puts setting_theme_select on show_nan, "0" puts it on show_nv, and any other value clears both. I still need to check that searchGetinfo is always set before these callbacks can fire. A test should force a "0" response and an exception, then check the toast, the dismissed dialog and the restored checkmark.